In HomeAppAdapter, the home-screen app grid adapter, the array of app keys is called `appNama`. That name is unclear. It suggests a list of display names, but each entry is actually a lookup key into `appStore`. The key is also what gets handed to the click listener. A reader has to trace the code to learn this, and the class and constructor docs repeat the misleading "name" wording. I'd like the field, the constructor parameter and the docs to say plainly that these are keys, with no change in behaviour. This matches similar naming cleanups in sibling adapters.

Right now the adapter keeps a `String[] appNama` that does three jobs. It gives the display order, it sets the item count in `getItemCount`, where a null array gives zero, and it is indexed in `onBindViewHolder` to fetch `appStore.getJSONObject(appNama[position])`. The same element is then passed as the first argument of `onItemClick`, alongside APP_URL, APP_NAME and APP_TYPE. So the value is a key, and the actual name comes separately from APP_NAME. The identifier hides this, and the constructor doc says "every name in appNama," which reinforces the mix-up.

I'm going to rename the field and the constructor parameter to `appKeys`. I'll update every use: the null check and length in `getItemCount`, the lookup in binding, and the argument in the click handler. The class Javadoc and constructor Javadoc will say "key" and "appKeys" instead. I considered keeping the field and only fixing the comments, but then the misleading identifier would still sit at every use site. A rename is private to the class apart from the parameter name, and Java parameter names don't affect callers, so construction call sites need no change. The inline comment in `getItemCount` still says "null name array," and I could tidy that too.

Behaviour stays identical. The null array still gives an empty grid, and a missing key in `appStore` still fails at bind time just as before. A test only needs to confirm that the item count and the key passed to the click callback are unchanged for a given array. Compiling confirms that no reference to `appNama` is left.